Many Robolectric activity tests each carry their own copy of a small helper that reads a TextView's string by id, from an Activity or a View. Some also repeat RecyclerView row lookup and application access. The copies differ slightly in form, and fixes would have to be repeated in each file. The test suite should have one shared version that every test uses.

In UserPaySuccActivityTest, a private static text(Activity, int) casts activity.findViewById(id) to TextView and returns its text as a String. Other tests repeat the same idea. CommodityDetailActivityTest has a package-private copy. HongBaoDetailsActivityTest and UserPayActivityTest pair an Activity overload, which goes through the decor view, with a View overload. EarnIconActivityTest and FragmentMainsTest only have the View form. The shared test helper AppRun is already imported everywhere, so I'll move text there with both overloads and statically import AppRun.text in each test. I'll also drop the local copies and the now-unused TextView import where nothing else needs it.

The Activity overload should behave the same whether it calls findViewById on the activity or on the decor view, so the existing assertions should hold unchanged. The same cleanup covers the duplicated RecyclerView row lookup (scroll, await the holder, return itemView) in EarnIconActivityTest and FragmentMainsTest, and app() in UserOrderActivityTest. No new behavior needs a test. The existing suites passing unchanged is the check.